The view binding for the check-in leaderboard fragment depends on helpers whose names are unclear: a click listener from an `unnamed` package and the short `Utils.f` calls. It should use the standard ButterKnife binding utilities and listener, like the other generated bindings in the app. Field binding and arrow clicks should keep working: the previous and next arrows page the board, and a missing view should still fail with the existing messages. The arrows should also get ButterKnife's click debouncing.

Right now the constructor binds `tvLeaderBoardTitle`, `tvTitle` and `rvLeader` through `Utils.f`. It finds each arrow with `Utils.findRequiredView` and attaches an anonymous `ClickListener` from `unnamed` that overrides `doClick`. That method calls `target.onPreviousClick()` or `target.onNextClick()`. It is unclear what `Utils.f` and `unnamed.ClickListener` are meant to be. Other bindings in the project follow the same pattern and are being moved together. I should check whether anything still refers to `unnamed` once they are all converted.

For the fields, the clear replacement is `Utils.findRequiredViewAsType`. It takes the same arguments as `Utils.f` (source, id, description, class) and fails when the view is missing or has the wrong type. For the listeners, `DebouncingOnClickListener` is the class ButterKnife's own generated code uses. Its abstract method is already `doClick(View)`, so the overrides here can stay as they are. In the sub-category-program binding the old listener overrode `onViewClick`, so those bodies must be renamed to `doClick` as well. That binding's `Utils.c` calls also become `Utils.castView`. Writing my own debounce or keeping a custom listener would only repeat what the library already does.

One behaviour change is deliberate. The debouncing listener drops a second click that arrives right after the first, so tapping an arrow twice quickly pages only once. A test should check that one tap on each arrow calls the matching fragment method. It should also check that binding against a layout without `ivLeftArrow` or `ivRightArrow` fails with the "method 'onPreviousClick'" or "method 'onNextClick'" message. The unbind code stays as it is: it clears the listeners on `viewLeftArrow` and `viewRightArrow`.